The setters in TrackConfigArgs take parameters with generic names such as str and bool. These names say nothing about which field is being set. Tooling and hints then show setLabel(String str) or setSosCall(Boolean bool). Each setter's parameter should be named after the property it sets, as is being done across the other argument holders, so the code reads clearly.

Each setter in TrackConfigArgs assigns its argument straight to a field: label, numbers, sosMessage, sosCall, sosReady and sosCallNumber. The parameter names, though, are type-derived placeholders (str, bool), so a reader of a signature learns nothing from them. Other argument holders like TrackArgs, UrlArgs and TextArgs have the same pattern, and TrackPrefs.load has locals such as prefString2 that need the same cleanup. I want the names to match across these classes, so I name each parameter exactly after its field and assign it with this.label = label.

Behaviour doesn't change. These setters have no null checks, unlike the ones in TrackArgs, so the Boolean and String values can still be null, and I leave them that way. A parameter name in Java doesn't affect callers or the binary signature, so there's nothing to update at call sites. A test wouldn't add much beyond confirming that each setter still stores its value and the matching getter returns it, null included.